The music data-access class is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting `readMusic(...).get(0)` to `MusicInfo` and map lookups to `SingerInfo` or `AlbumInfo`, plus manual `Integer.valueOf`/`longValue` boxing around the add-time lookup. The code should read as plain typed Java with the same behaviour, in line with similar cleanups elsewhere in the app.

Right now `MusicDao` casts values that already come out of typed collections. `readMusic(cursor).get(0)` is cast to `MusicInfo`. The singer and album sync loops cast `m.get(name)` to `SingerInfo` and `m.get(sheetAlbum.code())` to `AlbumInfo`. When building each `MusicInfo`, the add time is fetched with `Integer.valueOf(id)`, cast to `Long` and unwrapped with `longValue()`. These casts compile only as noise, and they hide the real element types from the reader. I'm removing them and letting generics and autoboxing do the work. That only compiles if `readMusic` returns a `List<MusicInfo>`, the two maps are declared with `SingerInfo` and `AlbumInfo` values, and `trAddTime` is typed as a map from Integer to Long. I still need to check each declaration and tighten any that is a raw type, instead of keeping the casts.

Behaviour should not change. The null checks on `m.get(name)` and `sameAlbum` stay in place before any value is used. For the add time, a missing key still fails the same way: unboxing a null `Long` into `setAddTime` throws just as `longValue()` did, and the surrounding catch still handles it. The key boxing is unchanged because `id` autoboxes to Integer exactly like `Integer.valueOf`. A test should pin down that singer and album counts reconcile as before and that loaded music keeps its add time.